The screen that completes a new user's profile after sign-in is out of step with the rest of the user module. It still sits on the old MVI base, reads the name, exam number, season and avatar from launch extras, and uses bottom-dialog calls with unclear short names. It should work like the modify-user-info screen: a Hilt activity with the user typing nickname, exam season, major and QQ. The commit button should stay disabled until those fields are filled. Avatar picking should offer camera or gallery with cropping, and the screen should close once login succeeds.

Right now `PerfectUserInfoActivity` extends `BaseMviActivity` and takes almost all of its state from the launch bundle. That covers name, exam number, date, head, token and user id. The done button checks head, name, exam number and date in order and shows a toast for the first one that is empty. The season picker and the avatar upload both overwrite those bundle-backed delegates. The avatar counts as set only when `registerBody` emits in `dataObserver`. The dialogs use calls like `x1()`, `w2(...)`, `A1()`, `o1(...)`, `r<...>()` and `activity.n { }` on a `LayoutBinder` base. Those names are unclear, and the sibling screens are dropping them for the plain DialogX and BRV API. The modify-user-info screen and the feedback fragment are already moving to `Hilt_...` bases, `startObserve`, `scopeNetLife` and `scopeDialog`, and `OnBindView` with `dismiss()` and `commonTvTitle`. This screen should match them.

So the activity becomes an `@AndroidEntryPoint` on `Hilt_PerfectUserInfoActivity` with the layout id. It gets the view model through `viewModels()` and assigns it to `binding.viewModel`, so the text fields can bind to view-model LiveData instead of bundle values. From the extras I keep only `token` and `userId`, through drake's `bundle("")`. The view ids change to `userIvHead`, `userTvExamSeason`, `userSlCommit` and `commitText`, so the layout needs a look to confirm those exist.

For the exam season I reuse `DialogXManager.showCommonBottomListDialog`, the same way the modify screen does. I map `reqExamSeasonData()` results to `CommonDialogBottomItemModel(examTimeKey, examTime)` and write the picked name into `viewModel.examSeason`. I launch it with `scopeNetLife` so it is tied to the activity's lifecycle. That replaces the hand-built nested dialog. The shared helper may not support drilling into child items the way the old inline binder did, which I should confirm if seasons can nest. An observer on `examSeason` switches the label between an 11sp regular hint and a 14sp bold value.

I drop the toast-per-field validation. Instead, `observeCommitEnable` takes nickName, examSeason, major and qq. On any change it re-checks all of them. If any is null or empty, it sets a gray background, tertiary text colour and `isClickable = false`. Otherwise it sets a red background, white text and clickable. LiveData replays its current value to a new observer, so the state is right on entry. `headUrl` is deliberately not one of the gating fields. The commit runs `saveLoginInfo` inside `scopeDialog`. I also add `receiveTag("LOGIN_SUCCESS") { finish() }`, so the screen closes after it sends that tag itself. I need to check the parameter order of `viewModel.saveUserInfo` against how I pass `userId` and `token`.

The avatar upload moves out of the view model's `uploadUserHead`. It calls `CommonRequest.uploadFile(File(path), token)` and stores `.url` in `viewModel.headUrl`. It has to pass the launch token because `UserConfig.token` is not written until the commit. The picker sheet becomes "更换头像" with the options "拍照" and "从手机相册选择". The gallery opens with `openCrop = true`. `READ_MEDIA_VISUAL_USER_SELECTED` is passed as a string literal, probably because the compile SDK lacks the constant. The "拍照" branch compares against the new label, so it still matches. The dialog is still dismissed right after the coroutine launches. Nested items now use `models = model.childModel`.

Tests should cover four things. The commit button is unclickable while any of the four fields is empty, and becomes clickable again when the last one is filled. Clearing one field disables it again. A leaf season selection updates `examSeason` and the label style. A successful save stores the token and user id before `LOGIN_SUCCESS` fires, and the activity then finishes.